The registration screen can crash in two situations. If sending the register request throws, the task ends up with no result map, and the result handling probably fails on it. If the fragment is detached before the server answers, the success toast and closing the screen both depend on the fragment's activity, which may then be null. A failed request should show the usual failure message, and a successful registration should always close the screen cleanly.

Right now fetchResult in RegisterTask2 catches any exception from ServerRequests.buildRegisterRequest, prints it, and returns null. The post-execute code then switches on the result code, so a null map probably turns into a NullPointerException instead of a message to the user. I'll have the catch build a normal result with code 700 through HttpUtil.buildResult, with empty strings for the other fields. That way every path produces a map of the same shape, and I don't need null checks scattered through the result handling. I still need to check how 700 is handled in the switch. It probably falls to the generic failure branch, but I should confirm it shows something sensible. I'll also update the doc comment, which currently promises null.

The 201 branch calls fragment.getActivity() for both the toast and finish(). After a rotation or a detach, that can return null. The task already holds a context, so I'll use that and cast it to Activity for finish(). That cast is only valid if every caller builds the task with an Activity, and I need to verify that. RegisterTask, GetCheckCodeTask and SendCodeTask have the same pattern, so they get the same treatment. Tests should pin down two things: a throwing request yields code 700 without crashing, and a 201 response still finishes the activity after the fragment is detached.